Our custom views, RoundProgressBar among them, read their XML attributes through a styleable table under com.zalnelia.app.base.AppResources. They should read them from the app's generated R.styleable entries instead, as the Android toolchain emits them. Keeping a parallel copy of styleable arrays and indices means two sources of truth that can drift apart from the declared attributes. A mismatch would make a view quietly read the wrong attribute or fall back to its defaults. The views should behave exactly as before: same attributes, same defaults, same units.

Right now RoundProgressBar.initAttributes passes AppResources.StyleableRes.RoundProgressBar to obtainStyledAttributes. It then reads radius, text size, text color, unreached and reached colors, progress height and text offset using AppResources.StyleableRes indices. Each read has a dp-converted default from StringUtils2.dpToPx or the field's current value. The problem is only where the array and indices come from. If AppResources holds its own copy, it can get out of step with what the build generates for the declared attributes. I probably should check how AppResources is built before deciding whether it can go away later.

The plan is a straight reference swap. I import com.zalnelia.app.R instead of AppResources and use R.styleable.RoundProgressBar and its _radius, _progress_text_size, _progress_text_color, _progress_unreach_color, _progress_height, _progress_reach_color and _progress_text_offset indices. The getter types, defaults and the ta.recycle() call all stay as they are. I am not redesigning attribute parsing. The other custom views in this move are MaxHeightScrollView, ArcView, PullToRefreshHeaderView, FangImageView and ChatSingleTextView. They get the same treatment, including the index comparisons inside their getIndex loops. That is why the swap has to be one-for-one by name.

The risk is a name that exists in AppResources but not in R.styleable, which would show up as a compile error. A subtler risk is any view that still imports AppResources after the switch. A test worth having inflates RoundProgressBar from XML with each attribute set and checks that the fields match. It should also check that omitting the attributes leaves the dp-converted defaults in place.